The test suites build fake game objects in several different ways. The config test has its own private helper that assembles an entity directly from raw entity-type and identifier objects. The damage-handler test has a private helper that simulates a player being hit. These copies drift apart from the shared test host that other tests already use. Tests should create mobs and simulate hits through the shared host, so that each fixture is defined once and every test uses the same kind of entity.

Right now ModConfigTest checks MobFilter.isAllowed against entities made by a private mob(path) helper. That helper builds a class_1297 from a class_1299 wrapping a class_2960 in the "minecraft" namespace. PlayerDamageHandlerTest already spawns its mobs with Game.mob(name, health), so the two tests use different kinds of fake mob. It also keeps its own hit helper, which calls method_5643 on the player with a damage source from the attacker and then ticks the world. Neither private helper is specific to its test, and the mob helper duplicates something the shared host already offers.

I'll have both tests go through host.Game. The config test calls Game.mob("zombie", 20) and the like. The health value has no bearing on the filter, so any fixed value works. The damage test calls Game.hit(world, player, attacker) instead of its local hit, which means the hit behaviour has to exist in Game. Once nothing in these test files refers to class_1297, class_1299, class_2960 or class_1282 any more, those imports go.

One thing I still need to check is that Game.mob returns something MobFilter.isAllowed accepts and that it carries the "minecraft:<name>" identifier the filter matches against. Otherwise the blacklist and whitelist checks would quietly test nothing. The assertions stay as they are. Zombie is allowed and spider and villager are blocked under the default config. An explicit null whitelist loads as an empty list that allows spider. A villager listed on both lists is still rejected, because the blacklist wins.